The legal menu composables emit their layout nodes with the wrong setter for the composite key hash. They write it through a view-configuration callback taken from a separate node-callback holder. The measure policy and resolved composition locals, by contrast, are already set through the Compose UI node companion's setters. As a result, the node's composite key hash may not be recorded correctly, and anything keyed on it may misbehave. I want both the row and the column layouts in the legal menu to set the key hash with the proper Compose UI node setter, and to invoke their content consistently with the other composables.

Right now both node-emitting blocks in LegalMenuKt start with a bare `NodeCallbacks.callbacks.getClass()` and take the node factory from `NodeCallbacks.Lambdas.rootNodeProvider`. They set the measure policy and composition locals through `ComposeUiNode.Companion` setters. For the key hash, though, they grab `NodeCallbacks.Lambdas.setViewConfigurationLambda` as a `ResetLambda` and pass it to `StringUtils.updateNode`. That happens under the guard "inserting, or the remembered value differs from compositeKeyHash." So the value written is the compound key hash, but the setter it is handed to is named for view configuration. At best that is confusing. At worst the hash lands in the wrong node property. The content is then run through `ComposeHelpers.insertNodeWithFlagsAlt` with an `Updater` wrapping the composer.

The root cause is that this file mixes two sources for node setters. Two setters already come from `ComposeUiNode.Companion`, and only the key-hash one comes from the other holder. The fix I want is to take `ComposeUiNode.Companion.getSetCompositeKeyHash()` as a `Function2` and pass that to `updateNode`. I also want the class touch to point at `ComposeUiNode.Companion`, so every setter in the block comes from one place. I considered keeping the `ResetLambda` type and only swapping the value it points at. That would not type-check against what the companion returns, and it would keep the misleading naming, so the local becomes a plain `Function2`. I'm leaving `rootNodeProvider` alone: it is the node factory, not a setter, and nothing suggests it is wrong.

For the content call, I'll switch both sites to `ComposeHelpers.invokeContent`, keeping the same flags argument of 0 and the same group key 2058660585. The other composables I'm touching move to that same helper too, with their own flag arguments. The guard condition around the key-hash update stays exactly as it is, so the write still happens only on insert or when the stored value differs. The icon fallback to `R.drawable.eos_ui_ic_paragraph` for a null `iconRes` is untouched.

The same pattern needs the same treatment in ImageComposablesKt, ComposeBoxContent, ActionButtonKt, ComposableLambda2 and TicketCardPreview, plus whatever other emitters still reference `setViewConfigurationLambda`. I'll search for every remaining use. Some of those sites wrap the composer in differently named updater classes, and ComposableLambda2 casts its scope to one. They should be checked to make sure they agree with whatever `invokeContent` expects.

A test should compose a legal menu row and the column and check a few things. Each emitted layout node should carry a composite key hash equal to the composer's compound key hash at emission. On recomposition with an unchanged hash, no extra node update should occur. Content and the leading icon should still render, including the null-`iconRes` fallback.